When CommunityCommentView is built in code instead of inflated from a layout file, its image picker and comment controls never get their listeners, so nothing responds to taps. The view should behave the same no matter how it is created, because callers construct it both ways.

Right now bindListeners sets up the rvAddImage image-size limit and the control listeners, and it runs only from onFinishInflate. Android calls onFinishInflate only when the view itself comes from XML. A view made with new CommunityCommentView(context) still runs init, which inflates layout_community_comment into itself, binds ButterKnife and creates uploadImgList. It never reaches onFinishInflate, though, so it has no listeners. The comment on bindListeners even states this limit. The same class in other modules has the same flaw and gets the same fix.

I will call bindListeners at the end of init, after ButterKnife.bind, so the views exist. Then I will drop the onFinishInflate override, so an XML-inflated view does not wire its listeners twice. I also need to fix the method's comment. A test should build the view in code and check that taps on the controls and the one-image limit work. It should also inflate the view from XML and check that each listener fires once.